The picture-in-picture item type has a vague, numbered name that says nothing about what it is, and its underlying clip is reached through several differently named getters depending on the caller. Presenters, exporters, surface helpers and timeline layout code each pick a different one, which makes the code hard to read and easy to get wrong. Please give the type a name that reflects its picture-in-picture role and settle on one way to get its clip. While in the timeline layout helpers, make splitting a speed-adjusted PiP clip pick the source split point from the clip's actual position, and align the remaining calls with the current curve-speed and track-size APIs.

Today `TimelineLayoutUtils.splitMediaClip` takes two `VideoClip3` items and gets their clips through `getMediaClip()`. Elsewhere the same items are read through `getVideoClip()` (in `VideoBlendPresenter` and `EditorMediaUtils.removeInvalidClips`) or `getMediaClip()` (in `PipDurationPresenter`, `ImageEffectPresenter` and `AudioExporter`). All of them return a `VideoClip2`. The type is renamed to `PipItem` and every caller moves to a single `getClip()` accessor. That covers the `isSameItem` overrides, the loop over `mProject.filters`, the invalid-clip iterator, and the `instanceof` checks and javadoc in `SurfaceHolderUtils`. `getBaseClip()` in `SurfaceHolderUtils` stays as it is. I still need to search the rest of the project for leftover references to the old name and old getters, since more files depend on this type than the ones I am editing.

The split logic is the one place where behaviour changes. `max` is the offset into the clip on the timeline, clamped so it is never below 100000. It is currently turned into a source position with `getSourceStart() + toSourceDuration(max)`. That treats the offset as a plain duration. For a clip with curve speed, the mapping probably depends on where the offset sits, not only on its length. I will instead convert the absolute position `getStartTime() + max` through `toSourceTime` and add it to `getSourceStart()` as before. `computeFraction` then gets a split point that matches what the user sees. Before relying on this, I should confirm what `toSourceTime` returns relative to the source start, so the source start is not counted twice.

The curve-point writes move from `setCurvePoints` to `setCurveSpeedPoints`. The two halves still receive the points from `PlaybackTimeUtils.rescaleCurvePoints` with `true` and `false`, and only when the list is not empty. In the bounds helper, `TrackSizes.getVerticalPadding()` is replaced by `getSmallGap()`, still halved and assigned to both `top` and `bottom`. I should check visually that the gap value gives the intended inset.

For tests, I want to split a constant-speed PiP clip and check the source split point still matches the old result. I also want to split a curve-speed clip and check that `computeFraction` and the rescaled curve points on each half line up with the timeline split position. Edge cases are a split time very close to the clip start, where the 100000 floor applies, and a clip with no curve points, where both halves must keep their existing points.